The meeting detail screen no longer builds against the current view contract and base activity. The CarRentalView interface and BaseTransitionActivity have moved on, so the old analytics accessor, the old second-line text setter on RoadmapTextBlock, nullable String parameters, the old error-dialog callback name and the overriding view lookup no longer match. Other detail screens are being brought in line the same way. The screen should compile again against the current contracts and keep its behaviour: the same fields filled, the same analytics events and the same error dialog that closes the screen.

Today MeetingDetailActivity implements CarRentalView on top of BaseTransitionActivity. It tracks UiEvent.RouteNoticeEvent events through getAnalyticsTracker(). It fills RoadmapTextBlock views with setFirstText and updateSecondText. It overrides showNotes, showSummary, showAdditionalInfo, showRemarks and showTitledLocation with nullable String parameters, and it overrides showErrorDialog and findCachedViewById. Those signatures now clash with what the interface and base class declare, so the class fails to compile. The fix is to follow the contracts rather than work around them.

The analytics calls move to the base class's analyticsRepo property, keeping each event: SortByName on create, SortByPrice when the map button shows, SortAscending for the transport button and SortCancelled for the taxi button. updateSecondText becomes setSecondText in the all-day, pickup and return date methods. The String parameters become non-null to match the interface. The error callback is renamed to showError, and its body stays the same, so the dialog's callback still finishes the activity. The interface now also asks the view to accept its presenter, so I assign the incoming CarRentalPresenter to meetingPresenter. findCachedViewById is no longer a base-class member. It becomes a plain function with the same caching, where a null lookup is not stored and is searched again on the next call. I copy these patterns from TrainDetailActivity and AddressDialog, which are getting the same treatment, instead of adding a shim or nullable wrappers in the activity.

Some import details need care. ColorResolver now refers to pagetransform.IntentLauncher by alias. TransportClickListener now resolves to ui.detail.DetailClickListener. That alias concerns me. The transport button builds it with a name, a coordinate, a DateTime and 0, while the taxi button builds DetailClickListener with a name, a coordinate, a location string and 1. Before relying on it, I need to check that DetailClickListener really takes both argument shapes. The same goes for ColorResolver: I should confirm whether it is still used in this file and what IntentLauncher offers. A companion object with a constant defaultValue of 0 is also expected. What reads it is unclear, and I should find the caller before deciding where it belongs.

Edge cases come mostly from the nullability change. The KDoc says notesContainer can be shown by either showNotes or showRemarks and is never hidden again, and that stays true. The comment in showRemarks says the listener receives remarks "including null", which no longer fits a non-null parameter. I should check whether the presenter can still produce null there and correct the comment so it does not describe behaviour the types now forbid. The same question applies to notes, summary, additional info and the titled location string: callers that once passed null now need a non-null value, so the presenter side needs a look.

Other files change along with this one. The presenter must call the presenter setter. Whatever called showErrorDialog must call showError. Any code that called findCachedViewById through the base type needs checking, because that member is gone.

A test should cover several things. showStartDate and showReturnDate should set both lines through setSecondText, and the all-day path should clear the second line and hide endDateView. Each button method should emit its own analytics event. showError should finish the activity once the dialog callback runs. Setting the presenter should replace meetingPresenter, so that onStop stops the presenter that was set. Repeated findCachedViewById calls should return the cached view without a second lookup.